A broadcast message can currently name any class and method on the classpath, and its payload may contain objects of any serializable type. Receivers should act only on classes in configured packages, defaulting to "kd" and settable through mq.broadcast.packages. Anything else should be refused, so broadcasts reach only intended code.

Today MessageReceive.onMessage reads the payload with a plain ObjectInputStream, accepting any class. It then calls Class.forName on whatever class name the BroadcastItem carries and invokes the named method reflectively. A broadcast naming java.lang.System and setProperty would therefore set a property on every node. I want one list of allowed packages, read from a system property with "kd" as the default, used in two places. Before Class.forName, a class outside the list is logged as a warning and skipped. While deserializing, an ObjectInputFilter accepts only those packages and their subpackages, plus java.**, and rejects everything else. I match on the package followed by a dot, so a name like "kdx" does not pass for "kd".

The test should show that the System.setProperty broadcast leaves the property unset. It should also show that a payload holding a commons-lang MutableInt fails to deserialize. Here the target class is allowed, so the filter alone has to reject it. The test expects a RuntimeException whose cause is InvalidClassException, which probably matches how fromByte wraps read errors, though that still needs a check.